The Stack menu has no working entry for actually stacking the project's traces. runProcess exists but does nothing, so users cannot produce a stacked SEG-Y of the traces grouped by bin. A menu item should run the stack through the refraction context and report any failure.

Right now StackMenu builds its items, including the conditional ensemble item from stringTable[11]. runProcess is an empty method, and nothing in the menu creates an item that reaches it. I add a process item using stringTable[5] after the ensemble block, so it always appears. runProcess then hands a new StackAction to RefractionContext.getInstance().runAction. I go through the context's action runner rather than stacking inside the menu, which matches how the tomography export queues its work. It also keeps the menu a thin dispatcher.

I still need to check that actionPerformed already sends processItem to runProcess and that the field is declared. Errors go to ExceptionMonitor, like the menu's other handlers. A test should confirm that choosing the item calls runAction once with a StackAction, and that an exception thrown there is caught and reported.